On the front desk's visitor registration form, typing a phone number that matches an existing customer and then changing it to a number nobody owns still links the new visit to the first customer. The saved visit should belong to whoever the final number identifies, so traffic records stay accurate.

Today the registration form looks up the phone number as it is typed. When 13900000001 is entered, it finds 林先生, who is 张伟's customer, and fills in his name. After 确定 the page probably keeps that found customer on the form state. If the desk then replaces the number with an unknown one and a new name, the submission likely still carries the earlier customer, and the visit ends up as an existing customer's visit rather than a new walk-in. The fix belongs in the form code: editing the phone number should drop any previously matched customer instead of only refreshing the fields shown.

The test should pin down the outcome a user sees. 客流详情 opens with the new name, and 张伟 still appears on it. In the 客流记录 list, that visitor's state reads 未建档, so no archived customer is attached. Both the name and the number are made unique per run so the checks cannot pass because of existing data.